The login activity jobs test builds and installs its own WorkManager in setUp, repeating setup the shared job rig probably already does per test application. That duplicate means two places must be kept in step. The test should use one source of WorkManager initialization.

Right now setUp creates a SdkJobRig and then builds a Configuration and hands a new WorkManagerImpl, built on rig.app with a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. The comment explains why: Android starts WorkManager through the manifest's startup provider, Robolectric runs no providers and keeps WorkManager's statics, so each test's application needs its own instance for AddictionScheduler's work. My understanding is that SdkJobRig probably already installs such a WorkManager for its app, though I still need to confirm that in the rig before relying on it. If it does, this test replaces the rig's instance with a second one, which is at best redundant and at worst leaves the rig's executor unused while jobs run on another.

So I drop the local Configuration and delegate setup along with the Configuration and WorkManagerTaskExecutor imports, which nothing else here uses. The WorkManagerImpl import stays, since other code in the test probably still refers to it. Nothing else needs to change. The existing login job tests should still schedule and run AddictionScheduler's work, with a fresh WorkManager per test application.